View lookups in this binding refer to resource IDs through `R.id_2` rather than the standard `R.id` class, and the same pattern appears in other bindings and activities. `R.id_2` is not the normal location for resource IDs, so these references probably keep the project from compiling. Every view ID reference should point at `R.id`.

The binding's bind method sets `id` to each view's resource ID in turn. It looks the view up with `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block so the exception can name that ID. The control flow is fine. Only the references are wrong: `R.id_2.et_estimate_cost`, `R.id_2.et_materials` and the rest point at `id_2` instead of the usual `R.id` nested class. Why `id_2` appears is unclear. I expect it fails to compile, or at best resolves to IDs that don't match the inflated layout, so lookups would return null and throw.

The fix is to rename the qualifier to `R.id` and leave the field names, lookup order and break logic alone. The identical pattern is in `ActivityAddUserBinding` and other bindings, and in Butter Knife `@BindView` annotations and `findViewById` calls in several activities and fragments. One binding uses the fully qualified `com.anlian.saas.R.id_2`, so I'll search for every `id_2` occurrence, not just the `R.` prefix. A test should inflate each affected layout and bind it without a missing-view exception, so each field gets a non-null view.